The offers screen is moving from a bare web-view dialog to a dialog whose layout holds the offer details fragment. Once that happens, closing the offers and picking the Offers menu item again must open them again. Today nothing guarantees this. A fragment that stays in the maps activity after its dialog has gone would block the next open. Users need to be able to open, close and reopen their offers as often as they like, and a test should pin that down.

Today `startOffersList` builds a fresh `OfferDetailsFragment` and calls its `show`, which wraps the web view in a new `Dialog` every time, so reopening is trivially fine. I am routing it through `OfferDetailsDialogFactory.PRIMARY.showDialog(null)` instead. `OfferDetailsFragment` becomes a real `Fragment`, inflated from the dialog's layout under `R.id.offer_details_fragment`. A layout-declared fragment lands in the activity's fragment manager and outlives the dialog's window. When the layout is inflated a second time with the same id, the second open probably fails or never shows unless the fragment is taken out when the dialog closes. The dialog's dismiss listener tells the factory through `onDialogClosed`. That is where the fragment probably has to be removed, and I still need to check that the factory really does this.

The factory is a shared `PRIMARY` instance and keeps its `dialog` field across activity starts. So each test has to clear it in an `@After`. Otherwise a dialog from one test leaks into the next, and `showDialog` might reuse a dialog tied to a dead activity.

The new test, `theOffersOpenAgainAfterTheyClosed`, opens offers through the menu item with `R.id.offers` and dismisses the latest dialog. The fragment removal is a transaction that is probably posted, so the test then idles the main looper before asserting anything. It checks that `findFragmentById(R.id.offer_details_fragment)` on the activity's fragment manager returns null. It then opens offers again and asserts that the newest dialog is showing. That needs the `assertNull`, `Looper` and `After` imports. The test reads the framework fragment manager, which is the same one `DetailsDialog.getOfferDetailsFragment` queries.